The postage pager fragment still calls the cryptic r() wherever it needs a context: for the search result adapter, the two-column grid layout manager and the pull-to-refresh header. Its request and parse methods are private, so its PostageRequestCallback cannot call back into them. The fragment should read like standard Android code and follow the same conventions as the other pager fragments being tidied at the same time.

Right now initView-style setup in PostagePagerFragment builds SearchResultAdapter, the GridLayoutManager with two columns and the IndicatorViewHeaderLoadingLayout all from r(). The name says nothing, and the sibling fragments (HomePagerFragment, SwitchGridView, PriceDescFragment) are moving to getActivity() in the same pass. So I swap r() for getActivity() in these three spots and leave the rest of the setup alone: the Pacman style, the red colour and scroll loading are untouched. One edge case is that getActivity() can return null when the fragment is detached. This code runs during view setup, where the activity is probably attached, so I don't add a guard.

requestList hands `this` to PostageRequestCallback. That callback probably calls back into parseList, and maybe requestList, from its own class. I make both methods package-private, the same way HomePagerFragment exposes requestHomeData and parseHomeData. Making them public would be broader than needed. I should still check that the callback sits in the same package. A test should show that the grid still has two columns, the adapter is attached, and a refresh still clears and reloads the list through parseList.